When reading result rows fails in the NotificationType table's find methods, including findWithNativeSql, the methods return null and the error is lost. Callers then hit confusing null pointer failures later. Read failures should surface as exceptions, the same way failures inside executeSelect already do.

Right now, in BaseNotificationTypeTable, the row-reading loops in the first find method here and in findWithNativeSql sit inside a try whose catch returns null. The comment there says as much. A failure inside executeSelect happens outside the try and is already thrown. So callers see two different failure modes: a thrown exception for a query failure, and a silent null for a cursor or row-mapping failure. That null tells them nothing about the cause. I will make the catch wrap the exception in a RuntimeException and rethrow it, which keeps the cause.

I'm wrapping rather than declaring a checked exception so the method signatures stay as they are. The finally block still closes the cursor, so cleanup is unchanged. The comment and the findWithNativeSql javadoc have to say "rethrown" instead of "returns null". Callers that check for null should probably be reviewed. A test should make row reading fail and assert that a RuntimeException is thrown with the original exception as its cause, and that the cursor is still closed.